The clock wallpaper's base renderer keeps the screen height in a field named `row`. That name is misleading: readers take it for a grid row rather than a pixel height, which makes layout code like `row*dialTopRatio` hard to follow. Rename it to plainly mean the screen height, with rendering staying exactly as it is.

TimeRenderer stores the height that setSize receives in a public int called `row`, next to `width`. The shared draw code uses it for the background bitmap's destination Rect and for the dial's vertical anchor, `row * dialTopRatio`. Subclasses use it too. DayNumberRenderer.drawDate translates to `width/2, row*dialTopRatio`, WeekdayRenderer does the same with `width*dialLeftRatio`, and DayNumberRenderer's javadoc repeats the term. The value is simply the surface height, so renaming the field to `height` makes it match `width` and the setSize parameter. In setSize this means writing `this.height = height`, since the parameter now shadows the field.

Because the field is public, every subclass and any outside caller that reads `row` has to switch in the same change, or the build breaks. I still need to check the other renderers. Nothing should behave differently. A test should confirm that after setSize(w, h) the dial and date anchors still sit at h*dialTopRatio.